In the classes fragment, if the server answers a delete request with a body that cannot be parsed, the screen stays blocked: no delete or other guarded operation will start again until the fragment is recreated. Any completed response, readable or not, should free those operations again.

Right now `requestSuccess` for the delete call builds a `JSONObject` from `result`, then handles the status (edits the list on 0, otherwise passes the body to `RequestFailStausUtil`). Only at the very end does it reset `mBooleanIsDeleteItem`. If `new JSONObject(result)` throws, or anything later in the method throws, the reset is skipped and the flag stays true for good. I'll clear the flag first. The old comment worried that another operation could start against stale positions. That cannot happen, because the list edit runs later in this same UI-thread call and nothing can run in between. A try/finally would also work, but clearing up front is simpler and matches how the festival list screen handles its load flag.

A test should send a malformed body and check that the flag is false and a second delete can start. It should also check that a valid status-0 body still removes the item, and that a non-zero status still reaches the error handler. The failure callback's own handling of the flag still needs a look.